The click handler code in the purchase flow is hard to read because it carries leftover statements that do nothing useful. It uses a bare `getClass()` call as a hidden null check on the purchase manager. It repeats that trick on a value already checked for null, keeps a local variable that is never read, and builds several lists that are thrown away at once. I want this code to read plainly while behaving exactly as it does now. That includes still failing early when there is no purchase manager.

In `ClickHandler`, the purchase path calls `pm.getClass()` only so that a null `purchaseManager` throws before any purchase state changes. The comment explains this, but the call itself reads as a mistake. I keep the fail-early behaviour and say it directly with `Objects.requireNonNull(pm)`, which also throws a NullPointerException on null. That needs the `java.util.Objects` import. I prefer this to an explicit `if` that throws, because it stays a single line and keeps the existing comment accurate with a small rewording.

The other leftovers are plain dead code. `product.a().getClass()` sits inside `if (product.a() != null)`, so it can only throw if a second call to `a()` returns something different, which is probably not the case. The local `emptyDefault` in the else branch that picks `paramsList` is never read. Its initializer reads the static `f_2.o`, which could be the first touch of `f_2` on that path, so I want to confirm nothing depends on that class being set up there. The four bare `new ArrayList<>()` statements before the iterator over `skusList` have no effect at all. None of this changes what is assigned to `builder.p` or `flow.e`.

A test should pin down three things. A null `purchaseManager` still throws before `isFinishing()` is consulted or any state changes. A product whose `a()` carries an offer token still ends up with that token in `builder.p`. And when `detailsParams` is null, `flow.e` is still `j_2.r`.